The keyboard test harness attaches the service to an EditText in an activity whose window never gains focus, so the field is not in the focused state Android would normally give it. Typing tests should run against a field that behaves as a focused, on-screen text field.

Right now `attach` builds the activity with `setup().get()` and throws the controller away. It then sets the EditText as content, requests focus, and opens an input connection from `onCreateInputConnection`. Nothing in that sequence tells the window it has focus. So the field probably reports no window focus, and anything keyed off `hasWindowFocus` may act differently from a real device: focus handling, the input connection, or how the editor reacts to the keyboard's commits. The harness is meant to drive the service "as Android drives it", so this gap matters.

I'll keep the `ActivityController<Activity>` and call `windowFocusChanged(true)` after `setContentView` and before `field.requestFocus()`. That way the window is focused when the view takes focus and the connection is created. Going through the controller seems better than calling `onWindowFocusChanged` on the activity by hand, because the controller probably also passes the change down to the view hierarchy, not just the activity callback. The rest of `attach` stays as it is, including the `inputType` 0 case that keeps the EditText's own type.

The new service tests should check this. For example, with `SENTENCES`, typing "t h e" should give "The", and undoing a correction with backspace should give "The workd".